Four profile request callbacks in the Stalker login flow each carry their own copy of the "profile data null" failure report. That covers the first profile request, the second profile request, and two later ones. Each copy builds a failure token and posts a -110 verify event. Because the copies are identical, any change to the failure code, reason text or event arguments has to be made in four places, and one is easy to miss. I want all four to report this failure through one shared path. What gets reported should stay exactly the same.

In each of the four `onSuccess` callbacks for a profile request, the code first checks whether `jsProfile` is null or `jsProfile.getJs()` is null. If either is, it creates a `Token` and sets the function name to `ACTION_NAME_GET_PROFILE` and the reason to "profile data null". It then calls `EventHub.postEditVerify` with -110, `editState`, the token, `account`, and the simple class name of the top activity from `ActivityUtils.getActivityManager().getTopActivity()`, and returns. The four blocks differ only in indentation. The three nested inside `subscribe(new BaseObserver...)` chains are indented more deeply than the one in the first callback.

The problem is duplication, not behaviour. The failure reporting for an empty profile reply is one rule, and it is spread across four places. Those places already drift in formatting and could drift in content the next time someone edits one of them. I want a single private method, `postProfileDataNull(int editState, Account account)`, that builds the token and posts the event. Each callback then calls it and returns early, the same as now.

I pass `editState` and `account` in as parameters rather than reading them inside the method. In `trySecondProfile`, `editState` is a method parameter, and `account` is probably a field, because that method's signature takes only `paramMap` and `editState`. Passing both in keeps the method independent of where each caller gets them and makes its inputs obvious. I keep the `return` in each callback rather than moving control flow into the helper. The method only reports, and each caller still decides to stop processing. An alternative is a shared base observer that does the null check itself. That would be a larger structural change across the observer chains, and the four callbacks continue differently after the check, so a small reporting method is the right size.

The edge cases are the two null conditions: a null `jsProfile`, and a non-null `jsProfile` whose `getJs()` is null. Both must still take the early exit and post the same event. The top-activity lookup happens at the moment of reporting, as before. Any concern about it returning null is unchanged by this refactor and would need a separate look. The -110 code, the `ACTION_NAME_GET_PROFILE` name and the reason string must stay identical, because whatever listens for the verify event probably matches on them. No other file needs to change, since the new method is private and the posted event does not change.

A test should drive each of the four profile callbacks with a null response and with a response whose `js` is null. For each, it should confirm that exactly one verify event is posted with code -110, the given `editState` and `account`, and a token carrying `ACTION_NAME_GET_PROFILE` and "profile data null". It should also confirm that the callback does not go on to the next profile request or to any further processing.